The stat wrapper adapter parses and writes its single "stat" object with the team-transfers football value adapter. That adapter only knows stat_team and yields the wrong type for this Stat. The stat object, whose required field is "football", should be read and written correctly in both directions.

Right now StatsWrapperAdapter2 hands the "stat" field to FootballValueAdapter in both fromJson and toJson. That adapter is typed to GetTagTeamTransfersQuery.FootballValue and only reads stat_team, skipping every other key. It does not match the Stat this wrapper holds. The Stat here probably belongs to GetShortTournamentListByCountryIdQuery, and its content is a required "football" object. I can't bend FootballValueAdapter to cover this case, because it still serves the team-transfers query, and FootballAdapter30 now points at it too. So I am giving Stat its own adapter next to it and pointing the wrapper and its KDoc at that.

The new adapter reads "football" through StatCountryAdapter2. An unknown key ends the loop, a null value fails inside obj(), and a missing key fails through missingField. On write, football is non-null, so the key is always emitted. A test should round-trip a stat object through the wrapper and check that a stat lacking "football" raises the missing-field error rather than yielding a half-built value.